Several activities and views use terse or misleading local variable names, such as a layout called rl and a bundle called b. In the category picker, the row-indentation and result-return code is harder to read than it needs to be. I want descriptive local names throughout, with no change in behaviour, so that the code is easier to maintain.

In the category picker's row rendering, the RelativeLayout found by R.id.ChooserRowID is held in rl. It is padded 20 dp per level, scaled by display density. When a category is chosen, the result goes into a Bundle named b under "output_category", is attached to returnIntent, and the activity calls setResult(RESULT_OK) and finish(). Both names are one- or two-letter abbreviations that say nothing about the role. I'll rename them to rowLayout and extras, so they match the names I'm using for the same ideas elsewhere, for example the incoming extras Bundle and the row layout in the category list activity.

This is a pure local rename. The padding formula, the "output_category" key, and the result code all stay exactly as they are. Each variable is local to its block, so the only risk is a missed usage or a clash with an existing name in the same scope. The compiler will catch either. No new test is really needed beyond confirming that the picker still indents rows and still returns the selected path to the caller.